The app's start-up harness does the host's work itself: it fakes a proximity sensor, launches the launcher Preferences and then starts the service that Preferences asked for. New Robolectric tests of the settings screen and of the sensor service need exactly the same start, and copying that wiring into each test class would make the copies drift apart. The harness should share one common start with those tests and still print the settings screen and whether the service is monitoring.

Right now StartApp runs under RobolectricTestRunner and does everything inline in its single test. It gets the SensorManager from the application and adds a proximity sensor through its shadow. It builds Preferences with setup().visible(), takes the next started service intent from the Preferences shadow, and builds SensorMonitor from that intent with create().startCommand(0, 1). After that it prints the title, the preference tree and sensorRegistered.

The tests I'm adding for Preferences and SensorMonitor need the same phone and the same launch, so I'm moving that work into an abstract base class that carries the runner annotation. Its @Before adds the proximity sensor and opens Preferences into a field. Starting the service stays a separate call, startSensorMonitor, and does not go in the @Before. That matters because SensorMonitor reads settings when it starts, so a test has to be able to tick preferences first. A few tests, such as the Preferences checks, never start the service at all. StartApp then just extends the base and calls startSensorMonitor(); its print helper and its use of the preference classes stay as they are.

One difference to watch is that the shared sensor now also sets a maximum range, which StartApp's own sensor did not. The printed monitoring state should come out the same, but I'll confirm that by looking at the output. StartApp stays a printout, not a test. The real assertions go in the new test classes, which pin down things like the defaults saved in the shared settings file and that covering the sensor launches ScreenOff.